The header comment on the role editor's views cites other file and class names, such as a Java file and three tracking event classes, instead of just describing the code. Comments should describe what the views do and what tracking they send, so readers aren't sent looking for names elsewhere.

The block comment above the dialogs says the views are the form of CareerHistoryRoleViews.java. It mentions that file's lambdas. It also maps RoleViewTrackingEvent, DeleteRoleTrackingEvent and DiscardRoleTrackingEvent onto the view model's ScreenEvent intents. The useful part is what the file holds: the role form in its scaffold, plus delete, discard and error dialogs that answer through onIntent. The tracking does go through ScreenImpression, DeleteDialogShown and DiscardDialogShown. I'll keep those facts and say in plain words what each intent tracks: the form shown, and the delete and discard dialogs shown. The three event class names go, since the comment no longer needs them.

Many other headers carry the same "Kotlin form of X.java" aside. These include the apply screens, the pickers, ShapeTokens and CloseAction. I'll fix them all the same way and rewrite a clause only where the rest of the sentence depends on it. This is comment-only, so no behaviour changes and no test applies. A search for ".java" in comments afterwards is probably worth doing to catch any left over.